The rules tests and the match tests each carry their own copy of the same table setup: one helper leaves only chosen object balls on the table at given pixel positions, another hands the player the solids and the opponent the stripes. The MatchTest copy of the grouping is written inline in potBlack. Two copies can drift apart, so a fix made in one file can leave the other testing a different setup without anyone noticing. The wanted outcome is one shared way for every test to lay out a table and assign groups, with no change to what any test checks.

RulesTest has a private `table(int...)` that builds a `ScoreState` and calls `startMatch()`. It then marks balls 1 to 15 with status 2 and places each triple (ball, x, y) at status 0, scaling the pixel coordinates by 10000. It also has a private `grouped(ScoreState)` that clears `openTable`, sets `hasGroup`, and sets `group = p` for both players. MatchTest repeats the ball-laying loop in its own private `lay`, and repeats the group assignment inline at the top of `potBlack`. The loops are identical today, but nothing keeps them that way.

`Phone` is already the package-private helper both test classes use for pressing keys, reading pixels and waiting. That makes it the natural home, so I'm moving both routines there as static `lay(ScoreState, int...)` and `grouped(ScoreState)`. I considered a shared base class for the tests instead. That would couple two test classes that otherwise have nothing in common, and MatchTest already calls `Phone.pixel` and `Phone.press`, so static helpers on `Phone` fit the existing style. `grouped` keeps returning the game it was given, so calls like `grouped(table(...))` still read as one expression. MatchTest's `potBlack` can call it purely for its side effect.

In RulesTest, `table` keeps its name and its `startMatch()` call and simply hands the coordinates on to `Phone.lay`. The private `grouped` goes away, and every call site becomes `Phone.grouped(...)`. That covers the tests for a miss or wrong first ball, the legal shot that pots nothing, potting a rival ball, the black potted early, the black after clearing the group, and the simulated shot. In MatchTest, the private `lay` is deleted and `potBlack` calls `Phone.grouped(game)` and then `Phone.lay(game, 8, 30, 100, 9, 90, 30)`. Its doc comment currently says "on the black with the given racks won by each", but the method takes no rack counts. I'll reword it to describe the `legally` flag: the player pots the black legally with the group cleared, or too early.

The order inside `potBlack` matters. It sets `players[0].ready` and `score` first, then lays the balls, and when `legally` is false it revives ball 1 with `ballStatus[1] = 0`. That write has to stay after `lay`, because `lay` first marks balls 1 to 15 as status 2. I'm keeping the existing order. Calling `grouped` before `lay` is harmless, because `grouped` only touches the open-table and group fields.

Separately, `ScoreState` paints the red power fill in the meter at 120, 184 on every paint, even when no shot is being aimed. I'm wrapping that `fillRect` in a check for `phase == 3`, while the white outline rect is still always drawn. That way a stale power bar doesn't linger on screen outside that phase. No new test should be needed for the helper move itself. The existing RulesTest and MatchTest cases pin it down, since they must keep passing with the same foul counts, current players, ball statuses, racks won and shot values. If any of them shifts, the shared `lay` or `grouped` differs from the copy it replaced.